The dialog fragments in this app use custom base-class helpers to set up, fetch and close their dialogs. The brand ambassador success dialog also uses Glide calls with unclear single-letter names. This makes the code hard to read and keep in line with standard Android and Glide usage. These dialogs, starting with the success dialog, should use the usual framework and library calls and behave exactly as they do now.

Today the success dialog calls prepareDialog() in onCreate and builds a throwaway Dialog. In onStart it overwrites that Dialog with the base class's currentDialog field, then sets the window animation and layout on it. Both dismiss handlers call dismissDialog(false, false). The Glide chain in onViewCreated goes through b(getContext()).c(this).o(...).G(...), which is unclear to anyone reading it. I want onStart to use getDialog(), the fragment's own Dialog, because that is the one DialogFragment actually shows. The close buttons should call dismiss(). The Glide chain should be with(this).load(R.drawable.ic_success).into(imageViewSuccess), which ties the request to the fragment's lifecycle. The setup call becomes initDialog(). I still need to confirm that BaseDialogFragment provides initDialog() and that it does what prepareDialog() did.

The null checks on dialog and its window stay, since getDialog() can return null. I still need to check whether dismissDialog(false, false) did anything beyond dismissing, such as state handling in the base class. If it did, dismiss() would drop that. The same changes belong in BrandAmbassadorDialogFragment and DeleteDialogFragment so all three stay consistent. A test should confirm that tapping layout_button_1 or button_1 resumes the music and closes the dialog. It should also confirm the window animation is applied and that the success icon loads into imageViewSuccess.